Image loading in QuestionPop, and in several other screens and adapters that show an auction's thumbnail, is hard to read: each Glide call wraps its intermediate steps in nested raw RequestBuilder casts. Clean these calls up so they read as plain fluent chains, with the same loading behaviour.

Right now QuestionPop loads the auction's litpic into titleImg with `((RequestBuilder) ((RequestBuilder) Glide.with(activity).load(...).dontAnimate()).centerCrop()).into(titleImg)`. The two casts are to the raw RequestBuilder type. The chain has no explicit generics anywhere. The casts only add noise, and the only reason the file imports RequestBuilder is to support them. The same pattern shows up in QuestionActivity, NegotiatePop and AuctionMinAdapter, so I'll fix them together so they stay consistent.

I'll write the call as a straight fluent chain: load, dontAnimate, centerCrop, into. That needs dontAnimate and centerCrop to return a builder type that still offers the next method. If they do, dropping the casts is probably fine and only changes how the code reads. The cleanest check is that the project still compiles with the casts and the import gone. After that, the thumbnail should still load center-cropped and without animation in each of these places.